In the class that backs the CV detail view's script functions, the Scriptable parameter that carries the lexical scope is named `scriptable` everywhere. That includes the constructor, the init helpers, call, exec and the static bodies behind createTable, onAddCvClick, onResumeSelected, onSendClick and saveDetails. The generic name hides what the argument means, and it sits next to locals like `scriptable2` and `parentScope` that are also scopes. That makes the code harder to follow. The parameter should be named for its role wherever it appears, and behavior must not change at all.

Right now every entry point takes a Scriptable called `scriptable`. The constructor switches on the id `i`: cases 2 to 5 go to the matching init method and everything else goes to initCreateTable. Each init method just forwards to initScriptFunction with that object. call passes it to ScriptRuntime.doTopCall when there is no top call, and otherwise to whichever static body functionId selects. exec passes the same object as both scope and thisObj. runScript hands it to ScriptRuntime.initScript and OptRuntime.initFunction, and uses it as the parent scope for the createTable function it builds with id 1. In all of these the object is the scope the function resolves names in, but the name doesn't say that.

The trouble is mostly reading. createTable, onAddCvClick and onSendClick each create an activation called `scriptable2` from function.getParentScope(), and onResumeSelected and saveDetails use a local `parentScope`. With `scriptable` and `scriptable2` next to each other, it's easy to think the second comes from the first, when it actually comes from the function's parent scope. Calling the parameter `scope` makes that difference clear and matches the comments, which already talk about "the script scope" and "parent scope".

I'm renaming only the parameter and its uses. I'm not touching `scriptable2`. It could use a better name like `activation`, but it's a local that shows up all through the long bodies. Renaming it would make this change much bigger and add risk, so that can be a separate step. I'm also not changing any signature beyond the parameter name, so NativeFunction's call and exec overrides stay compatible. Java doesn't care about override parameter names, and the calls from doTopCall and OptRuntime don't depend on them.

One thing to check: `scope` must not already exist as a field or local in any of these methods. If it did, the rename would shadow it or fail to compile. In the bodies I'm editing, the names in use are `scriptable2`, `parentScope`, `event`, `createTableFn` and `function`, so `scope` looks free there. I still need to search the rest of each long method body for a `scope` local before I commit to it. The static bodies receive the parameter but mostly resolve names through getParentScope(), so in several of them the renamed parameter probably stays unused. That's fine, since it was just as unused under the old name.

Nothing else should need to change. The Javadoc comments already talk in terms of scope, and no other file refers to these parameter names. exec still passes the same object twice. The hasTopCall check and the functionId switch, including the default branch going to runScript, stay as they are.

As for tests, behavior is identical, so there's nothing new to assert. What matters is that it still compiles and that existing behavior holds. Running the top-level script should still define createTable in the scope. Calling createTable should still get the script scope as the parent of its activation. The handlers with ids 2 to 5 should still dispatch to the same bodies. A quick check that exec and a direct call with an existing top call give the same result would cover the flow where only the names changed.